The sport and health test suites each carry their own copies of the same UI and band helpers: tap a view, open an activity from a view, and feed a band packet. The copies can drift apart. Both suites should use one shared set of helpers so that fixes land in one place.

In this sport history test, the retry tap on the error dialog goes through SportSteps.tap. The history helper opens the history screen with SportSteps.opens. The health tests do the same things through HealthSteps.tap, HealthSteps.opens and HealthSteps.band, and the sport tests also use SportSteps.band. These helpers are not tied to sport or to health. The tests already call TestSupport for until and idle, so TestSupport is the natural home for tap, opens and band, and I move them there rather than have one steps class borrow from the other.

Here that means repointing the two calls to TestSupport. Domain-specific helpers such as SportSteps.detail, home, pickDay and rowViews stay where they are. Static imports of band also have to move. I still need to check that the SportSteps and HealthSteps copies are removed or delegate, so that none are left behind. The existing tests should keep passing unchanged: the retry reloads the gallery bars, and the history opens and takes window focus.